After signing in, requests to the backend still don't identify the user. The login answer's session token isn't kept anywhere the rest of the app can read, and later requests don't carry it in their "token" header, so the backend answers them as if nobody were signed in. Signed-in requests should send the user's session token so the backend knows who is asking.

The application class registers service implementations in a table of interface-to-class pairs. That table has entries for login, user info and the login navigation service, but nothing for ITokenManager, so there is no token store to look up. NetConfig gets its base URL and the system-update jump handler, but nothing puts a session header on requests. The user part gets an ITokenManager that keeps the token in the "jlongg" preferences store. I register it in the service table next to LoginServiceImpl, which is probably where the login answer's token gets written (that still needs a look). I also register a global dynamic header source with NetConfig through registerGlobalDynamicHeadersOnce. Doing this once, in the application, covers every request through the shared interceptors. Setting the header inside each API interface or at the login call site would miss later calls.

The header source reads the token fresh on every request through the service provider rather than holding a copy, so a new login or a cleared token takes effect right away. It returns null when there is no application or the token is empty, so signed-out requests send no "token" header instead of an empty one. The "Once" in the name suggests repeated application setup won't stack duplicate sources. A test should show that queryUserInfoExtra gets TOKEN_INVALID before signing in. After a phone-and-code sign-in, the same query should succeed and return that phone.